The network helper in the common util package is now named NetworkUtils, and other helpers such as the preference utility and NetworkMonitor have been renamed or moved. Callers still using the old names need updating so the app builds again, with network checks working exactly as they do now.

In CustomMultipartEntity$CustomOutputStream, both write overloads first check listener.isCancelled() and close the underlying stream if it is set. Otherwise, when requireNetwork is true and no network is connected, they close the stream. In every other case they forward the bytes to out. The only thing that ties this file to the rename is the static call to isNetworkConnected(XMRouterApplication.appContext). So I only need to change the import and the two call sites to NetworkUtils and leave the control flow alone. I am not adding a deprecated NetworkUtil alias, because every caller is being moved to the new name anyway.

The rename has to land in all callers together: the transfer dispatcher, the backup helpers and services, the client helpers and the Wi-Fi access code. Some of those also pick up PreferenceUtil and the relocated NetworkMonitor. I still need to confirm that NetworkUtils keeps isNetworkConnected with the same Context parameter and return type. A test should pin down three cases: a cancelled listener closes the stream, requireNetwork with no connection closes it, and otherwise both overloads write through.